Error logging in the app is scattered across several differently named logger imports: app.log, app.logging, util.log, tools.log, log.util, logging.util, com.bralera.yyn.utils.log and debug.log. Each file reaches for whichever one it happens to import. We want every caught exception to go through one shared error logger, so failures are recorded the same way and can be found in one place.

UserManager imports app.log.Logger and calls Logger.error in its catch blocks. Those blocks are in the cookie getter and in the loops that notify callbacks of login success, failure, cancel, finish and state change. A failing callback is caught and logged, so the remaining callbacks still run. Other classes import Logger as well, some from the same package and some from other packages: CookieHelper, InputMethodUtils, WxLoginHelper, ChannelUtil, StorageUtils and more. Some call error, some logException, some logError, and MainMineFragment calls log. The cause of the split is simply that there is no single logger. So I'm switching everything to debug.log.ErrorLogger.

I'm keeping each call site's method name, error, logException, logError or log. The reason is that ErrorLogger probably exposes all of them, and renaming them now would mix an API cleanup into what should be a mechanical import swap. I'm also not trying to keep the old package names as aliases, because that would preserve the split. The catch-and-continue behaviour in the callback loops stays exactly as it is, and so does the empty-string return from the cookie getter on failure.

What still needs a look is whether ErrorLogger really offers every one of those method names with matching signatures. I also need to confirm that no file still imports an old Logger, and that none of the old logger classes are left unused. The build compiling is the main check. A test could also make a login callback throw and assert that the later callbacks are still notified.